The learner-feedback mutation class is written against short, unclear type and method names (z1.j_2, a2.d_2.a, q_2, one-letter overrides like b(), c(), h()) instead of the public Apollo runtime API. That makes it hard to read and keeps it from building against the standard library interfaces, which expect named methods and extra parse and request-body overloads. The other course mutations have the same problem. The class should implement the regular Apollo mutation contract with readable names, while sending the same request and reading the same response as it does today.

Right now the class implements z1.j_2 with three type parameters, all pointing at LearnerFeedbackData or LearnerFeedbackVariables. The overrides have opaque names. b() returns the operation id hash, c() returns the mapper, and d() and g() both compose the request body, one with q_2.c_4 and one with the caller's adapters. e() returns the document, f() parses a BufferedSource, h() returns variables, and a() passes data through unchanged. The response mapper reads the single learnerFeedback string through reader.g(FIELDS[0]), and the variables writer calls writer.d("feedback", feedback.serialize()). The behaviour is sound. It just isn't expressed through the interfaces the runtime publishes.

The need comes from the runtime's Mutation and Operation contracts. They name these methods operationId, responseFieldMapper, composeRequestBody, queryDocument, parse, variables and wrapData. They also require more than the current class provides. There are parse overloads taking a ByteString, a BufferedSource without adapters, and a ByteString with adapters. There is a three-argument composeRequestBody taking the autoPersistQueries and withQueryDocument flags. Operation.Data requires a marshaller(). I'll rename each override to its contract name and keep each body's logic. The hash string, the minified document text, OPERATION_NAME returning "learnerFeedback", and the false/true flags passed to the composer stay as they are. The extra parse overloads delegate inward: ByteString is wrapped in a Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. That way only one real parse path exists, and it goes through SimpleOperationResponseParser.

I could write a fuller marshaller for LearnerFeedbackData that writes learnerFeedback back out. But nothing in the app writes responses into a store, so I'll throw UnsupportedOperationException with a short note. That's less code to keep in sync with FIELDS. The cost is that any future store write fails loudly rather than silently writing wrong data. FIELDS itself becomes ResponseField.forString with an UnmodifiableMapBuilder argument map. The nested map binding "feedback" to kind "Variable" and variableName "feedback" stays the same, because that name has to match the document, valueMap and the writer.

For edge cases: parse and marshal now declare IOException, as the contracts require, so callers of parse have to handle or propagate it. The null check on feedback stays in both the constructor and the builder's build(), now via Utils.checkNotNull with the same "feedback == null" message. serialize() still runs inside marshal, so the request carries the report's state at write time, not at construction. valueMap() still returns an unmodifiable view over the LinkedHashMap, so insertion order holds.

This isn't a one-file job. DeleteCoursesMutation, SubmitForExpertGradingMutation and RemoveProgressMutation extend the same old types and need the same treatment: the renamed overrides, the added parse and composeRequestBody overloads, and QueryDocumentMinifier for their documents. Anything calling the old one-letter methods on these classes probably needs a look too, since those names go away.

A test should pin down that operationId() still returns the same hash and name().name() is "learnerFeedback". It should check that composeRequestBody() produces a body whose variables hold the serialized feedback, and that changing the report after construction shows up in the body. Parsing a small JSON response through each parse overload should yield a LearnerFeedbackData with the expected learnerFeedback string. The test should also confirm that marshaller() throws UnsupportedOperationException, and that building with a null feedback fails with "feedback == null".